The map screen calls into Google Play services and the Maps SDK through short, meaningless method names such as b, c, a, d, e, i, m and h, on the API client, the UI settings, the map and the camera factory. Against the published libraries these calls probably don't compile, and a reader can't tell what any of them do. The screen should use the real, documented API names for connecting and disconnecting the location client, turning on zoom controls and the compass, listening for camera idle, and moving or zooming the camera. Its behaviour should stay the same, and it should build cleanly.

Right now MyMapActivity builds its GoogleApiClient with b(this), c(this) and a(LocationServices.API). It calls d() in onStart and again in onConnectionSuspended. In onStop it checks i() and then calls e(). In onMapReady it calls c(true) and a(true) on the UI settings and passes the camera-idle lambda through m(...). When a location arrives it calls h(...) with a newLatLng update, then c(...) with CameraUpdateFactory.e(15.0F). From the call sites I can map these names: the builder calls are the connection callbacks, the failure listener and the API registration; d is connect, i is isConnected, e is disconnect; m sets the camera idle listener; h is moveCamera and c is animateCamera; e(15.0F) is zoomTo. For the UI settings I'm reading c and a as zoom controls and compass. That fits the activity, but it's an inference and I want to check that both controls actually appear on screen.

I'm going with a straight rename to the public method names. Wrapping or shimming the odd names would just keep the unclear names alive. The order of calls stays as it is: enableMyLocation still runs after googleMap is assigned, and the null check on googleMap before the camera calls remains. One thing to keep is the split between moving instantly to the point and then animating the zoom to 15.

The same rename sweep runs through the related screens: polyline and CameraPosition fields in the track-map fragment, BottomSheetBehavior.setState in the places list, and the osmdroid Configuration and controller calls. The remaining map files probably still need a look for leftover short names.

A test, or at least a manual check, should confirm four things. The client connects in onStart. It disconnects in onStop only when it is connected. A camera-idle event triggers updateCenterAddress. A location update centres the map and zooms it to 15.